The countdown digit and clock separator shapes in SceneRenderer have names that don't describe them: bassDrumLight/bassDrumHeavy for the day digits, and dooShape/doShape for the clock separators. ShapeScene's renderer and spark emitter fields are misnamed the same way. The code should use names that say what each thing is, so the wallpaper scene is easier to follow and maintain.

SceneRenderer keeps two sets of ten day-countdown digit shapes. Both sets load the same bd0–bd9 resources, with the second argument to loadObjVertices set to 3 for the bassDrumLight set and 2 for the bassDrumHeavy set. It also keeps two clock separator shapes, dooShape and doShape. From the layout in WallpaperRulesTest, the "Heavy" set is the one used when the countdown has three digits, drawn at scale 3.2 instead of 4. That makes it the compact set, so I rename the fields to dayDigitNShape and compactDayDigitNShape. The two separators sit between hours and minutes and between minutes and seconds, so they become hourMinuteSeparatorShape and minuteSecondSeparatorShape. In ShapeScene, the field called settings actually holds the SceneRenderer, and mesh holds the PlanesGaloreRenderer that emits sparks, so those become renderer and sparkEmitter.

This is a pure rename with no behaviour change. Every reference has to move together: the switch that maps indices 10–29 to shapes in ShapeScene, loadDigitShapes, and the config.settings references in PlanesGaloreRenderer. The test looks fields up by string through getField, so the compiler won't catch stale names there. I have to update the day-digit prefix and suffix, and the clock array, by hand. The expected positions and scales in the test stay as they are, so it still pins down the same layout.